Event-bus subscriptions are spread across two buses, EventBus and EventBus2. OilPayActivity still tears its subscription down through EventBus2 in onDestroy. Activities and fragments should all use the single EventBus for subscribe and unsubscribe. That way a screen's TAG entry is reliably cleared when it is destroyed.

In onDestroy, OilPayActivity cancels mCountAnimator if it exists, detaches mPresenter and calls EventBus2.getInstance().unregister(TAG). It then dismisses and clears mLoadingDialog. The file imports both EventBus and EventBus2 from util.bus. If the subscription was made on EventBus, cleanup on EventBus2 probably leaves the TAG entry in place. Other screens are moving the same way, switching from EventBus2 to EventBus.getInstance().unsubscribe(TAG): LoginActivity, LoginOrSignActivity, HotsEventActivity, HomeworkFragment and BaseActivity. This activity should match them.

I'll make the call EventBus.getInstance().unsubscribe(TAG) and drop the now-unused EventBus2 import. The method name changes from unregister to unsubscribe, not just the class. The order inside onDestroy stays the same. Whatever subscribe calls this activity makes still need a look to confirm they go through EventBus too. BaseActivity.onDestroy also unsubscribes TAG, so the call runs twice. A test should check that after the activity is destroyed no handler for its TAG remains on EventBus, and that unsubscribing an already-removed TAG does no harm.